Every time the main screen resumes, it adds all profiles to the call manager again. An account that is already registered then ends up held twice by the engine. Until the new copy registers, outgoing calls see the account as "not registered" and fail. Re-adding an unchanged, registered account should leave its registration alone. An account whose settings changed should be replaced cleanly. Separately, the service's status notification should follow registration changes of the default account.

Right now `addAccount` stores the new `Account` in `accounts` and passes it straight to `engine.addAccount`, setting the status to IN_PROGRESS or NOT_REGISTERED. It never checks whether that id already exists. Because the main screen re-adds every profile on each resume, the engine gets a second copy. The fresh object also starts out unregistered, so calls made in that window report the account as not registered. The fix is to keep the return value of `accounts.put`. If there was a previous account and `engine.hasAccount` confirms the engine holds that id, I compare the two. When the old one is registered and extension, domain, port and password all match, I copy its status, mark the new object registered, and return without touching the engine. Port can be null, so it goes through `Objects.equals`. In every other case I call `engine.removeAccount` first and then re-add, so the engine never ends up with duplicates.

I considered simply skipping the add whenever the id already exists. That would ignore edited settings and would also skip an account the user deliberately unregistered. So the short-circuit has to rely on `isRegistered` being accurate. That means `unregisterAccount` and `clearRegistrations` must set it to false right away, so the next add registers again. Otherwise a stale "registered" flag would block re-registration until the engine's callback arrives.

The registration callback sends the per-account update as message 1. It should also send message 2 with the status value when the account is the default one, because that drives the service's notification. Tests should pin down three things: re-adding an identical registered account leaves the engine with one entry and the account still registered; re-adding with a changed password or port removes the old entry and adds a new one; and adding after an unregister registers the account again.